The app's logger type in the logging package has been renamed, so this Retrofit adapter no longer compiles against it. It needs to pick up the new name. Its HTTP body logging setup should also build cleanly with the current OkHttp API, without changing behaviour.

RetrofitAdapter imports logging.CalnovoLogger under the local alias ZinioLogger. That type is now logging.AppLogger, and the Dagger factories ReaderModule_ProvideCalnovoLoggerFactory and ReaderModule_ProvideRetrofitAdapterFactory already hand out and accept AppLogger. The simplest fix is to point the import at AppLogger and keep the ZinioLogger alias. That way every use of the alias inside the class, including the calnovoLoggerRepository parameter, stays untouched. Renaming each use would work too, but it adds churn for no gain. The module file takes the same approach, aliasing AppLogger as CalnovoLogger.

While I'm here, I'll fix httpLoggingInterceptor.level(HttpLoggingInterceptor.Level.BODY). With OkHttp's Kotlin API, level is probably a property and the method form is probably deprecated or hidden, so I'll assign level = BODY instead. The behaviour stays the same: full bodies are logged through calnovoLoggerRepository, and the 20-second connect timeout and the rest of the builder are unchanged. Any other files still importing CalnovoLogger need a look. A test should confirm that the adapter builds with an AppLogger instance and that the interceptor level is BODY.